In the order list, an item with no picture can show another order's product image. When a row is reused while scrolling, its logo keeps whatever was last loaded. Items without a pic should show an empty logo instead of a stale, wrong image.

In getView of OrderItemV3Adapter, the ViewHolder is reused through convertView.getTag(). Glide is called only when homeModel.getPic() is non-empty, and in every other case holder.binding.logo is left untouched. A recycled row therefore keeps the bitmap from whichever item it last showed. There is a worse case too. If Glide's load for the earlier item is still running, it can finish after the rebind and write the old image into a row that should have none. Clearing the ImageView alone would not stop that late load.

So in the empty-pic branch I cancel any pending request with Glide.with(mContext).clear(logo), then set the drawable to null. I keep the existing load path unchanged. I set null rather than a placeholder because the project has no placeholder resource I know of. A test should bind an item with a pic, then rebind the same holder to an item without one, and check that the logo drawable is null and no late load replaces it.